addGold can lose gold or history when other code changes the balance at the same time. While it runs, unrelated gold changes may go unlogged, and concurrent adds can overwrite each other. Each addGold should give a correct total and exactly one history entry, and other changes should log normally.

Right now addGold sets the shared lockHistory field to true, reads goldBars, calls setGoldBars with the sum, logs one GoldHistory entry, then sets lockHistory back to false before update(). That flag is object-wide and stays raised from the start of the method through the logging. Any other setGoldBars call in that window probably has its own history suppressed. If anything throws before the reset, the flag stays stuck. The read and the write are also not atomic, so two concurrent adds can compute from the same old value and one is lost.

Instead, I will make the read of the old value, the write, and the "skip history" marker one synchronized(this) step. I will use isAppChange rather than a flag held for the whole method, and drop lockHistory here. This relies on setGoldBars checking and clearing isAppChange under the same lock, which I still need to check. The doc comment changes to match. A test should run concurrent addGold calls and assert the final total plus one entry each. It should also check that an unrelated setGoldBars during addGold still logs.